When an IronSource rewarded video fails to show, the game never gets a result for its show request. It waits on a callback that never comes. A separate problem: after an app-open ad has been shown, the same ad object is kept and can be shown again. A show failure should report FAILED to the game, and a shown app-open ad should count as used.

Today `showRewardedVideo` posts FAILED at once when no video is available. Otherwise it relies on `onRewardedVideoAdClosed` to deliver the result. If IronSource fails during show, `onRewardedVideoAdShowFailed` only writes a log line, so the pending show request never resolves. I'll have that callback post `new SdkResult(SdkResultCode.FAILED)` through `SdkHelper.postShowAdResult`, the same path the closed callback uses. I'll also update the method's doc comment to name both exits. I should check that a show failure can't also be followed by a closed callback for the same attempt. If it can, the game would get two results, and that needs a look in the listener code.

For app-open ads, `showAppOpenAd` calls `appOpenAd.show(activity)` but keeps the reference. A second call would replay an ad that is already spent. Clearing the field right after `show` is the least invasive fix, and it keeps the rule that only a successful load replaces the ad. Clearing it in a dismiss callback would leave a window where it could be shown twice. A test should assert that a show with no available video returns code -1, including when an `adId` is passed. A second app-open show without a reload should return FAILED.